The image print methods on the PDA3502 manager always report success, whatever happened. They return true even when the printer is unavailable and nothing is sent, and also when the serial send itself fails. Callers cannot tell a failed print from a good one. The ID-card reading path has its own problems. It recycles the previous bitmap, which a caller may still be holding. It also saves the card photo to shared external storage. That location needs storage permission and does not work well on newer Android versions. Prints should report their real outcome, and card images should be written to the app's own storage.

Today printBitmap, printImageGray, the raster variant and the aligned-image variant all follow the same pattern. They call setPrintMode, then call super.sendRAWData only if checkPrinterAvailable passes, throw away the boolean it returns, and end with return true. A missing printer and a broken send both reach the caller as success. The fix in each is to return the sendRAWData result from inside the available branch and return false when the printer check fails. I am keeping the structure as it is rather than adding a shared helper. The sibling managers (PDA3504, PDA3505, PC800) get the same return-value fix, and a minimal edit keeps them easy to compare. This only helps if checkPrinterAvailable is itself honest. In BaseManager it currently ignores the result of openSerialPort, so that method needs to assign canPrint from it.

In readIDcard the code calls mBitmap.recycle() before nulling the field. That bitmap has probably been handed back to callers already. Recycling it leaves them with a dead object that throws as soon as it is drawn. I will only drop the reference and let the GC reclaim it.

saveImage builds its path from Environment.getExternalStorageDirectory(). I am moving it to mContext.getFilesDir(). That needs a Context on the manager, and BaseManager's constructor already receives one, so it should store it in a field that subclasses can reach. The stream is closed by hand after compress. Any exception skips that close and leaks the descriptor, so a try-with-resources fits better. Once nothing references Environment, its import goes away. Anything that reads the saved jpg from the old external path will need to look in the files dir instead. That is worth checking across the project.

Tests should pin down that each print method returns false when checkPrinterAvailable fails. They should also check that it mirrors sendRAWData's result when the printer is available, for both a true and a false send. Another test should confirm that a bitmap returned by an earlier readIDcard call is not recycled by the next call. Finally, saveImage should produce a file under the context's files directory.